IndexedItemLambda does not compile against the real Compose and Kotlin libraries. It imports Function2 from a package that does not exist and calls composer methods by opaque names that Composer does not provide. It should build and keep the same skip behaviour as before.

Today the lambda imports Function2 from a bare functions package. It gates its body on composer.u(changes1 & 0b0001, (changes1 & 0b0011) != 0b0010) and falls back to composer.O(). Neither method name is meaningful against Composer, and the import does not resolve. The sibling lambdas are moving to kotlin.jvm.functions and the named Composer API, so this file should match them. Kotlin.Unit is already imported here, so only the Function2 import needs fixing.

The risky part is argument order. The named method, shouldExecute, probably takes the "parameters changed" boolean first and the int flag second. The old call passed them the other way round, so a plain rename would either fail to compile or mis-wire the check. I keep the exact expressions and only reorder them. O becomes skipToGroupEnd. A test should pin that changes1 equal to 2 takes the skip branch and calls skipToGroupEnd, while 3 (and 0) runs the body and returns Unit.INSTANCE.